The start-up tests only check that a fresh install goes from the splash screen to the login screen. Nothing checks that a user who is already signed in skips login and lands on the main screen. That path is the one most real launches take.

StartTest currently launches the app through Screens.launch, asserts the first activity is SplashScreen, and expects Screens.next to reach LoginActivity. That covers only the signed-out route. I want a sibling test where the splash screen finds a saved token and routes to MainActivity. To set up that precondition I need a real token from the stub server, not a hand-made one, because the splash screen may probably validate it against the server. So I'm adding a small Users helper. It posts to the OTP send and login endpoints, reads the code the stub logged, and saves the token and mobile into SpLogin the way the login screen does. The seed's registered mobile is exposed as REGISTERED.

The new test signs that user in before launching. It then asserts that the next screen is MainActivity, with no need to check which class the splash is. I'm also adding chooseMarket for later tests that need a selected market. This test doesn't call it, so it pins down only that a saved sign-in alone is enough to go straight to MainActivity. Whether the splash needs a market saved as well still needs a look. Teardown must clear the saved login so the signed-out test isn't affected.